The Epoxy models and their Glide image loading still call methods by short, unclear names: the layout override is `h()`, and requests use `l(...)` and `G(...)`. This makes the feed top banner and similar models hard to read. The code should use the real, readable API names, and behaviour should stay unchanged.

In FeedTopBannerEpoxyModel, the layout override is named `h()` and returns 2131558655. Inside the flipper loop, each ad's image is loaded with `Glide.with(imageView).l(adsItem.getImageUrl()).G(imageView)`. Going by the sibling models, these map to Epoxy's `getDefaultLayout()` and Glide's `load(...)` and `into(...)`. Renaming them makes the code readable and gives the @Override a method name that anyone can check against the Epoxy base class. The layout id and the click listener stay as they are.

I am renaming in place rather than adding wrapper helpers. The other models (WhoLikeMeEpoxyModel, NameCardMessageModel, MatchItemModel and the rest) are getting the same renames, including `z` to `transform`, `b` to `centerCrop` and `c` to `circleCrop`. The names should agree across the package. Some calls, such as `x(..., true)` in MatchRecommendFemaleEpoxyModel and `builder.z(...)` in MatchWithPhotoEpoxyModel, stay as they are for now. A test should confirm that the banner model still returns the same layout id and that each ad image view gets its URL loaded and its click listener attached.